After a season match ends, the game always shows the season record screen, even when the match was a play-off game. A won semi-final should lead to the next play-off round, and the end of the run should lead to the season's end and the champion. Without this, play-offs never progress properly.

Today `endMatch` moves the user's totals into the career stats. In season mode it then calls `game.seasonTick()` and always sets the next screen to 22, the season record. That is right for a regular-season match. After a play-off match it is wrong: the player should see the next round's screen (23), or the season's end (28) once the run is over. `seasonTick` has already run by that point, so `state.saveData` shows whether the match was a play-off (`round > 15`) and whether `seasonOver` is now set. I branch on those two values right after the tick. I don't redo the bracket logic here.

Regular-season rounds keep screen 22, and non-season matches keep their current path. A test should start a season and set the round to 17 with a strong record, then win. It should check that screen 23 names the final, win again, and check that screen 28 appears with `seasonOver` true. After that the champion screen 27 should name the user's team, and the flow should end back at the menu.